The post detail screen misbehaves when the loaded list does not begin with the thread's first floor, for example in reverse order or on a later page. Liking then sends the wrong floor's id, shows a count taken from whatever reply comes first, and can crash when the list is empty. Switching between full and reverse order keeps the old page number. A second "post in review" event crashes the screen. Post links should also follow the forum host name now used by the URL definitions. Likes, ordering and the review screen should work in every view mode.

Today `likePost` adds `pid` whenever `post.data` is non-null and non-empty. It assumes `post.data.get(0)` is the first floor. That holds only in full mode on page one. The inline comment already says pid belongs with the first floor only. In reverse mode (seeMode 5), or after paging, element zero is some other reply, so the request names the wrong post. The `onSuccess` callback does the same thing: it shows `post.data.get(0).useful + 1`. That borrows another reply's count, and if the list is empty it throws. The bind path matches. It sets the like button once, guarded by `usefulInited`, from element zero, so if the first load happens in reverse mode the button starts with a reply's count.

I'm adding a helper, `hasFirstFloor(data)`, and using it in both places. It should check that the list is non-empty and that its first entry really is the thread's first floor. How to tell the first floor from a reply in `PoPostData` still needs a look. When the helper returns false, the like request goes without pid, and the bind path leaves `usefulInited` false, so a later load that does include the first floor can still set the button.

For the displayed count after a like, I considered keeping a separate int field. But the button text is already the single place where the count lives, since `updateLikeCount` writes it and the bind path deliberately stops overwriting it. So the success handler reads the button text, parses it with `CommonUtils.parseIntOrDefault` falling back to 0, and adds one. I need to confirm that the utility exists or add it. I also need to confirm that `updateLikeCount` writes a bare number with no suffix, because any extra text would make the parse fall back to 0. The response body is still not read, as the comment says.

`showCheckingView` casts the `vs_checking` stub and inflates it. The stub removes itself from the hierarchy once inflated, so a second call finds null and crashes. Instead of tracking a flag, I check the stub. If it is still there, I inflate it; otherwise I look up the inflated layout by `rl_checking`. That only works if the layout XML gives the stub an inflatedId, or gives its root that id. I have to check this, or the fallback returns null and the title lookup fails.

In the sort menu, toggling between full (1) and reverse (5) resets `floor` but keeps `page`, so the new order starts partway through. I'm resetting `page` to 1 next to `floor`. `buildPostUrl` moves from the `ApiUrls.BBS_HOST` constant to `ApiUrls.bbsHost`, which changes together with the URL definitions. Any other callers of the old name must be updated too.

Tests should cover these cases. A like in reverse mode sends no pid and turns a button showing 7 into 8. A like with an empty list does not crash. A button text that isn't a number shows 1 after the like. A first load in reverse mode does not initialize the like count, and a later full-mode load does. Calling `showCheckingView` twice shows the review layout both times with the right title. Toggling the order after paging requests page 1. The share URL for a forum other than 1929 is built on `bbsHost`.